The volume progress bar keeps its Timer alive after the view leaves the screen. A pending hide task can still fire against a detached view, and the timer's background thread is never released. The bar should clean up on detach and still work if it is attached again.

Right now VolumeProgressBar holds a single Timer created when the view is constructed. startTask() schedules a ProgressTimerTask on it after delayMillis. Nothing ever cancels the task or the timer. Once the view is detached, a scheduled task can still run against it, and the Timer's thread lives on for as long as the view object does. The natural place to fix this is onDetachedFromWindow: cancel the current task, then cancel the timer.

A cancelled java.util.Timer rejects any further schedule calls. Views can be reattached, and startTask() may run again after detach. So I keep a timerCancelled flag, and startTask() creates a fresh Timer when the flag is set. I prefer this lazy rebuild to recreating the timer in onAttachedToWindow, because startTask() is the only place that needs a working timer. A test should detach the view, confirm the pending task never fires, then trigger startTask() again and check that it schedules without an IllegalStateException.